Throughout the UI drawing code, and in several other classes, bare calls to GameContext.getInstance() sit on their own lines right before static GameContext members are used: abs, stringWidth, loadImage, readPos. The call's result is thrown away, so these lines do nothing except clutter the code and suggest that the static helpers need the singleton set up first. Please clear out these discarded statement calls so the drawing, scrolling and asset-loading code reads plainly. Drawing output, icon positions, animation offsets and asset loading must stay exactly as they are.

In UiDrawer, loadAssets, drawScrollArrows, the styled-text routine and drawPulsingRect all have a lone GameContext.getInstance() statement before each use of a static member: GameContext.loadImage, GameContext.readPos, GameContext.abs and GameContext.stringWidth. The returned instance is never stored or used. The statement is noise, and it hints that the singleton must be touched before the static helpers work.

The one thing to confirm is that getInstance has no side effect the static calls depend on, such as lazily creating the context or loading fonts that stringWidth later reads. I need to look at its body before deleting anything. If it only returns an existing field, the statements are dead and can go. If it lazily constructs something, I have to check that the instance already exists before these paths run. That is probably true, since the same classes call GameContext.getInstance() for real instance methods elsewhere. MenuScreen's firstLineOf is a useful example: after its stray call is dropped it still calls getInstance() for readStrings and loadData.

I'm keeping every call that actually uses the result, such as getInstance().random(...), getInstance().loadSprite(...) and getInstance().isBusy() in BettingScene. I'm not rewriting those to static calls, because that is a separate question about which members are static. I'm also leaving argument order and evaluation alone. In drawScrollArrows each drawIcon still computes its offset from GameContext.abs(bobOffset). In drawPulsingRect, blinkCounter is still read four times through abs, so the rectangle geometry stays the same. In loadAssets, readPos is still reset to 0 right after loadImage and before the region table is read.

The same cleanup applies to MusicPlayer, MenuScreen, BettingScene and GameCanvas2, which have the same pattern around isRightPressed, writeShort, scale, cycle and the input checks. A test should pin down unchanged output. drawScrollArrows should produce the same icon coordinates for given i, j, k and bobOffset in both orientations. drawPulsingRect should draw the same rectangle for a given blinkCounter. Styled text should advance by stringWidth of each segment. loadAssets should still start the region read at offset 0.